The HTTP callback base class used by this activity now reports request failures through onFailure, but every anonymous callback here still overrides onError. Those handlers are therefore out of step with the library. Depending on how the base class treats the old name, the activity either stops compiling or silently loses its error handling. That handling includes the toast with the exception message, the fixed "already voted" toast on the vote request, and the error log. I want each failure handler in this activity to hook into the library's current failure callback, so errors reach the user and the log as they did before.

Each request in this activity builds an anonymous callback with a success path and an error override named onError. That override takes the request, an MSHttpException and an error payload. Two of these overrides just call super. One shows the exception message as a toast. One logs with Log.e under TAG. The vote request skips super on purpose and always shows "谢谢，您已经投过票啦". The base callback's failure hook is probably now called onFailure with the same parameter list. The @Override annotations on onError then no longer match anything, so these handlers can't be relied on.

The fix is a rename of each override and each super call, keeping the body unchanged. I could keep an onError bridge in the base class that forwards to onFailure. That would hide the mismatch and leave two names for one event across the codebase, so I'd rather move every caller to the single name. The parameter types stay as they are, including the @NonNull annotation on the payload here. The vote handler must still skip super after the rename. Otherwise it would start showing the base class's default error handling on top of its own fixed message. The same rename has to happen in the other activities that override this callback, such as CommonUserCenterActivity, ProjectDetailActivity, EditSectionActivity and ProjManagementActivity. Anything else still overriding onError will need a search across the project.

The build is the first check: with @Override on every handler, any leftover onError fails compilation. Beyond that, a test should force a failed request through one of these callbacks and assert three things. The message toast appears for the request that shows it. The fixed vote toast appears for the vote request. The default handling still runs where super is called.